The token refresh flow and other auth code still call a `NetworkAuthUtils` holder for cookie filtering, cookie keys, auth headers and error-code parsing. The network4 helpers now exist only as top-level extensions on oddly named, unclear types. Callers should use these helpers directly on OkHttp cookies, requests and response bodies, so the code builds and cookie saving behaves as before.

In `TokenRefreshAction`, the refresh path takes `mCookieCache.cookies` and filters them with `NetworkAuthUtils.shouldKeepCookie(cookie, tokenStorage.accessToken2 != null)`. It then passes the result to `cookieCacheStore.saveCookies`. The network4 file no longer offers that holder. It has top-level `shouldKeepCookie`, `urlKey`, `addAuthHeader` and `extractErrorCode` defined on types named `w_2`, `u0_2` and `d1_2`, whose members (`h()`, `g()`) are unclear. I will retype them onto `okhttp3.Cookie`, `Request` and `ResponseBody` using `persistent`, `name`, `domain` and `secure`. Then each caller imports the extension and calls it as `cookie.shouldKeepCookie(...)`. I could bring back a `NetworkAuthUtils` object wrapping the extensions, but that would keep two parallel entry points for the same logic.

The rule must not change. A cookie is kept if it is persistent, or if an access token exists and its name is JSESSIONID or ROUTEID. I still need to confirm that `mCookieCache.cookies` yields `okhttp3.Cookie`. The same switch is needed in `SharedPreferencesCookieStore`, `BearerTokenInterceptor`, `TokenAuthenticator` and `ErrorMappingCallAdapter`. A test should check four cases: a persistent cookie survives with or without a token; a non-persistent JSESSIONID survives only when a token is present; an unrelated session cookie is dropped; and `urlKey` still produces scheme://domain|name.